The registration auth-code screen still calls the auth-code endpoint over http. When the request fails, the user gets no feedback: the error is only logged. Leaving the screen also leaves the countdown timer and the request queue running. Requests should go over https, failures should show a short message, and both should stop when the screen closes.

Right now `requestAuthcode` builds its URL from an http base plus `File.separator` and "authcode". On error, `onErrorResponse` only re-enables `btnCount` and logs `error.getMessage()`. The user sees the button come back with no explanation. Nothing in this activity cancels `timer` or stops `mQueue` when it is destroyed, so a tick or a late Volley callback can reach a finished activity.

I'll switch the scheme to https and show a short "获取验证码失败" toast next to the existing log line. That matches what the sibling password and mobile screens get. I'll also override `onDestroy` to cancel `timer` and stop `mQueue`. The timer is null-checked because it probably only exists after a send has started. `mQueue` is probably always assigned at creation, which I should confirm, since RegisterOfPasswordAct guards it.

I'm choosing `stop()` over cancelling individual requests because it stops the queue's cache and network dispatchers. A test should check three things:
- A failed request shows the toast and re-enables `btnCount`.
- Destroying the screen mid-countdown ends the timer ticks.
- The request URL uses https.